Action subclasses such as AddVisibleAssetAction pass bare integers like 2 to the Action constructor as their type code. Nobody reading the code can tell what a number means, and a wrong one goes unnoticed. Each action should state its type by a readable name, and behavior should stay the same.

Right now AddVisibleAssetAction calls super(2, lane.getEditorReference()). The 2 only means "add video" if you already know the mapping. The other actions work the same way: 14 for mirror, 36 for removing a transition, 43 for replacing an asset path. FadeAudioAction needs a comment just to say what 51 stands for. I plan to reference named constants from the ActionType class in the history package and import it in each action. I won't add a local constant per class, because the name then lives in one shared place and the comment in FadeAudioAction can go.

The risk is picking the wrong name for a number. Each constant has to map to the same integer the action passes today, for example ADD_VIDEO to 2, and that still needs checking against ActionType. A test should build each action and assert its type code is unchanged, so history or undo logic that switches on these values keeps working.